The game-play rules test covers the login and game-over paths, but not what happens when an account signed the user agreements before their current versions. Such an account should get a privacy-change notice during the game's login. Cancelling it should fail the login with a clear error whose retry shows the notice again. Agreeing should finish the login, sign the current versions on the server, and leave nothing pending on the device or the server. Without a test for this, a regression in this flow could block players at login or leave agreements unsigned.

The rules test already drives a real game launch against the local game server. Its login signs in through the loading stage, and the test waits on log lines and dialogs. Nothing in it exercises the privacy-change path. I want one scenario that runs from the server reporting changed agreements all the way to the server reporting none. A player hitting this flow with a broken cancel or agree step either cannot log in or stays silently unsigned.

The setup needs an account whose signed versions predate the current ones. I select it with the CloudAccountManager.ACCOUNT_PROPERTY system property set to "privacychange-player". The local server's game data probably needs such an entry with two outdated agreements. I still need to check the server's fixture before relying on the count of two. Per the comment I'm writing, the notices are fetched at one login and kept for the next. So I first call GameAccountManager.login directly with a throwaway Activity and wait until UserPrivacyStorage holds two change notices for that uid. Only then do I launch the game. This keeps the test from racing a fetch that is still running when the game's login starts.

With the game launched, I wait for the latest ShadowDialog to be a showing PrivacyChangeDialog. I assert on the text in tv_body_sub_content2, which proves the server's change description reaches the user and not just some dialog. Cancel should end the login on an error dialog carrying login_fail_privacy_change_cancel. Its positive button retries, so the next dialog must be a fresh PrivacyChangeDialog, not the one I held a reference to. Comparing against the old instance guards against passing on the stale, still-registered first dialog.

Clicking agree should then succeed. I check GameRuntime's login result value becomes 1 and the sign state for "CN" becomes SIGNED_REMOTE_FULL. Local state alone is not enough, because the device could clear its notices without the server ever recording a signature. So I also ask the server through AccountHttpManager.getPrivacyChangeNotices, using the current user token and the user agreement at version 0, and expect an empty notice list. Asking from version 0 probably means any newer version the user hasn't signed would show up, so an empty answer shows the server holds the current versions as signed. I'll wrap the Retrofit callback in a CompletableFuture so the existing await helper can poll it like everything else.

On edge cases, the retry after cancel is the interesting one. It must re-show the notice, not skip it or reuse consumed stored data. The test also relies on the stored notices being cleared after agreeing, which I assert with isEmpty. The sign-state check waits rather than asserting at once, because the remote sign likely completes after the login result is posted.

Only this test file changes: new imports for the account, privacy storage, HTTP manager, response types, TextView, List, CompletableFuture and Retrofit's Call, Callback and Response, plus the new test method. If the fixture account or dialog view ids differ from what I expect, that is something to confirm in the project, not to paper over here.